This redirect activity still logs through short-form calls: a verbose call when a page starts, and an error call used both with and without an exception. The rest of the codebase is moving to a single logging API with descriptive, level-named methods. The activity should use that vocabulary so that its messages keep reaching the log at the right level, with exceptions attached where they are caught. Log message text and the activity's redirect behaviour should not change.

Today the WebViewClient inside MarketUrlRedirectActivity uses `logger.v` once, in `onPageStarted`. It uses `logger.e` in two ways. One is with a message and a caught `ActivityNotFoundException`, in the several `startActivity` try/catch blocks in `onPageStarted` and `onReceivedError`. The other is with a message alone, for the error-code summary at the top of `onReceivedError`. Those overloaded short names do not match the rest of the project. Other classes are switching to level-named methods: `debug`, `info`, `error`, `errorWithThrowable(message, throwable)`, and `errorThrowable(throwable)` for a bare exception. The old short methods are probably going away, so this class has to follow.

The mapping needs some care, because one overloaded `e` becomes two distinct methods. Calls that pass a message plus an exception go to `errorWithThrowable`, so the stack trace still travels with the message. The message-only `onReceivedError` line goes to plain `error`. The verbose page-start trace goes to `debug`, the closest level in the new set. That means it will be filtered out when the configured level is above debug, which is acceptable for a trace like this. Messages stay word-for-word. The naming is easy to mix up. Elsewhere, `UpdateDialog` moves to `errorWithThrowable` for message-plus-exception, while `SystemUtils` moves its bare-exception calls to `errorThrowable`. I must keep that split straight here.

Outside this file, I still need to check how `logger` is declared in this activity or its base class, and make sure that type exposes these methods. The redirect logic, the `view.stopLoading()` calls and the `pendingRedirect` handling stay untouched. A test should pin down the level behaviour this relies on: with the level set to 3, an info and an error message reach the debug log file with `[INFO]` and `[ERROR]` tags, and a `debug` message does not.